Immutable lists are spread across several overlapping types: an array-backed list with its own factory, a separate list sentinel, and an immutable-list iterator. Callers mix them. The aim is one immutable list type with one iterator, so that sets' list views and scope lists share the same behaviour.

Today ImmutableSet.buildAsList turns the set into an array and hands it to ImmutableList.fromArray. Along the way it reads ImmutableList.EMPTY_ITERATOR into a local typed as ImmutableListIterator. The consolidated ImmutableList now lives in app.games2. Its EMPTY_ITERATOR is an IndexedListIterator, and iterator and listIterator return that type too. So this file has to import ImmutableList, IndexedListIterator and RegularImmutableList from that package, and the local's type has to become IndexedListIterator or it won't compile. The local is unused apart from touching the static. I keep it rather than dropping it, because reading the field probably forces class initialisation. Callers such as ScopeGrantRequest move to the same types in the same way.

Edge cases: an empty set should yield RegularImmutableList.EMPTY, since fromArray returns it when the length is 0. Tests should pin down insertion order and duplicate removal in asList. They should also cover the empty-set list view and iterators that reject remove.